The search screen has no working entry search on the feed database. It still goes through an older DAO and settings loader that no longer fit how the app reaches its data. Typing in the search field should list every entry whose title, summary or text contains the typed words, in any case, with the newest first, so people can find older articles again.

FeedDatabase has no query that matches entries against free text. SearchResultsController still calls fragment.db.entryDao().search and fragment.settingsLoader, so I need a search method on FeedDatabase that returns the same SelectByQuery rows the feed list uses. Reusing that row type lets toDisplayItem (reached through FontResultCallback) render results without a new display path. I join entry to feed so the feed title and the per-feed preview-image and open-in-browser flags come along. The text goes in as one bound parameter, wrapped in percent signs and reused as ?1 across title, summary and content_text. SQLite's LIKE ignores case only for ASCII letters, which probably suffices. I bind the value rather than build the SQL string so quotes in the query cause no trouble. Percent or underscore typed by the user still act as wildcards, which I accept for now.

Summary can be null, so I read it with getTextOrNull. The feed flags go through nullableBoolean, and a null open-in-browser flag counts as false. Ordering is published DESC with e.id as the tie-break so equal timestamps stay stable. The controller then calls database(context).entries.search and conf.select. A test should cover a case-different hit in each of the three columns, exclusion of non-matches, and the ordering, including the id tie-break.